In 设备巡检, open a space inspection task (巡检空间) whose only check line is a numeric input, such as 风量 with reference value ≥5. Switch to the second tab and tap 报修 before typing any value. The report screen does not open as it should.

Inspectors often notice a fault before they take a reading, so reporting must work whether or not any value has been entered yet. Tapping 报修 on such a task should always open the report/accept screen, even when the numeric field is still empty.

The test file already covers numeric space lines, for example one where typing "." ends up as the tracter value. Those tests always enter a value before acting. Nothing exercises 报修 (tv_report) while a numeric line is still untouched. The report handler is not in this file, so I still need to look at it. It probably walks the space lines and reads the typed value or parses it against NumType such as "3,5". With nothing typed, that value is probably null or empty, and the handler likely throws or returns early before it starts ReportAcceptActivity. I will fix the handler in the space detail screen so that an empty or unset value is treated as "no reading yet" rather than as a parse input. Blocking the report until a value exists is the other option, but I reject it, because reporting should not depend on taking a reading first.

For the regression test, I add a new case to NewPatrolTest. It seeds one TaskType 1 task, T0015, with SpaceLineCount 1, and one space line with InputType 2 and NumType '3,5'. It then opens the task from the list's third tab and switches the detail to its second tab. It waits for the label "风量(参考值：≥5)", which proves the numeric line rendered. Then it performs a click on tv_report and asserts that the next started activity is ReportAcceptActivity. That requires importing ReportAcceptActivity into the test.

The test should pin down only that the report screen starts. It should not check any extras, because their content depends on how the fix represents a missing value. Keeping only one line in the task ensures that no other input type hides the empty-numeric path.